The notification-permission observer still calls an event helper and an access check whose names no longer match what the rest of the app uses. Other classes already post through the commons notification center. The observer should do the same so that it builds and its "permission granted" event reaches the usual listeners.

Right now the observer's ContentObserver, in onChange, checks AppChecker.isNotificationAccessGranted on the app context and runs the stored runnable only if access is granted. Changes that revoke access are ignored. The grant callback then posts "notification_permission_grant" through EventCenter and launches the activity with launchActivityNewTask. The sibling classes (CallManager, CallAssistantPrefs, CallFinishedView) are moving to com.tormerio.commons.notification.NotificationCenter, with sendNotification and addObserver. EventCenter probably no longer resolves. The AppChecker method is probably named hasNotificationAccess now, but I still need to confirm that against AppChecker itself.

I'm keeping this a rename, not wrapping or re-routing events. The event name string stays exactly "notification_permission_grant", so any observer subscribed under that name still matches. The grant-only condition and the order of post-then-launch stay as they are. I should check for remaining EventCenter or isNotificationAccessGranted callers elsewhere. A test should pin two things: an observer registered on NotificationCenter for that name receives it when the grant fires, and the runnable runs only while access is granted.